The inner click listener for the tab labels in FillingInspectionActivity has a misspelled, lowercase name, txListner. That breaks Java class naming conventions and hides what it is for. It should get a clear, conventionally capitalised name so the tab-switching code is easier to read and maintain, with no change in behaviour.

Right now initView attaches a txListner to the two tab labels. pager1 gets index 0 and pager2 gets index 1. The listener holds the page index that its label switches the pager to, and highlighting is left to onPageSelected. The name is misspelled, starts in lowercase like a variable, and says nothing about the class's job. I'm renaming it TabClickListener, which describes what it handles and follows class casing. A rename is enough, so I won't restructure it into a lambda or a single shared listener.

The private constructor gets the same new name. The index field, the 0 and 1 arguments, and the click handling stay exactly as they are. The class is private and inner, so probably nothing outside this activity refers to it, but I'll search the project for any leftover txListner references. There's no new logic to test. A quick check that tapping each label still moves the pager to page 0 or 1 is enough.